When the audio pack loader walks a downloaded pack folder, FileUtils still casts the handler's target and argument to the old opaque types p4.e_2 and q4.e_2 and reads fields named a and d. The rest of the audio path now works with AudioManager and PackageData, so the two no longer line up. The goal is for FileUtils to use those same audio types. Each pack file should keep getting registered under its key, with the first file seen per key kept.

In the else branch of the file walk, the code casts handler.target and handler.argument to p4.e_2 and q4.e_2. It builds a key from the path, running from the first occurrence of argument.a up to the last dot. Then it calls computeIfAbsent on target.d with a p4.d_2. SoundReadyCallback now constructs ProductDetailsHandler with an AudioManager and a PackageData, and reads manager.players and request.packName. So FileUtils has to cast to AudioManager and PackageData, read packName, and populate players. Otherwise the keys the callback reports would come from a different map.

I go through handler.getTarget() and getArgument(), and ProductDetailsHandler probably needs a look to confirm those accessors exist. The factory becomes AudioPlayerFactory(target, file), and I should check that its constructor matches. The key logic stays as it is, including its edge cases: a path without the pack name or without a dot makes substring throw. I keep computeIfAbsent so files that differ only in extension don't overwrite each other. A test should walk a directory holding res/ui/icon.png and res/ui/icon.ogg. It should then assert that players has a single key, "res/ui/icon", bound to the first file walked.